In ViewSettings, the XML read and write code names the per-track JDOM element `i` in every loop. That name usually means an integer index, so a reader scanning the code easily takes these loops for counted loops. The mistake is easier still because the iterator beside it is `ti` and there is also a local `t` for the track. I'd like the element variable renamed to something that says what it holds, in all the parsing and serialising loops. This is a readability cleanup only. The XML format, the parsing behaviour and the stored settings must not change at all.

The class turns per-track view settings into XML and reads them back. There is one block each for mini states, track heights, track magnifications and automation views. Every block iterates with `ti` and handles one `Track` element per step. When reading, the element comes from `ti.next()` and its `Name` plus one value child are taken from it: a `Mini` flag, `Height`, `Magnification` or `AutomationEffectIndex`. When writing, a new `Element("Track")` gets a `Name` child and a value child and is added to the container `te`. Both directions call this element `i`.

The problem is the name, not the behaviour. In Java `i` is the usual name for a loop counter. Here it sits next to `ti` (the iterator) and `t` (the Track2), so a reader has to keep three one-letter names apart, and one of them hints at the wrong type. Parsing lines such as `Integer.parseInt(i.getChildText("Height"))` look, at a glance, as if they index something. The fix is to give the element a descriptive name. `trackElement` fits because the element is always named "Track" and it stands apart from `t`, the Track2 object.

I'll rename it in all eight places: four reading loops and four writing loops. Each declaration is scoped to its own loop body, so the same name can be reused without clashing. I considered also renaming `ti`, `t` and `te`. I'm leaving them alone because they don't suggest a wrong type the way `i` does, and keeping the change to one variable keeps it easy to review. I also considered pulling the repeated loops into a shared helper, which their shape invites. That would be a structural change that goes past the brief, so I'm not doing it.

Edge cases matter only to confirm that nothing moves. The mini-state reader still treats only the presence of a `Mini` child as true and ignores the `Normal` child that `toXml` writes, and the comment explaining this stays. The name-null checks that pick a Track2 are unchanged. The multi-line `Double.parseDouble(i` and `Integer.parseInt(i` calls, whose argument continues on the next line, need care so that the continuation still reads as one expression after the rename. The existing comment saying `automationViews` must stay a WeakHashMap is untouched.

Nothing outside this file has to change. The variable is local everywhere and the element and child names in the XML stay exactly the same, so saved settings remain compatible. I need to check that no other `i` is still in scope in those blocks where a missed rename could silently compile against a different variable. Given how the loops are scoped that is unlikely, but it's worth a look.

For tests, the useful guard is a round trip. Build settings with heights, magnifications, automation effect indices and a mix of mini and normal tracks, write them to XML, read them back, and check that every map entry matches. It is also worth pinning that a `Track` holding only a `Normal` child reads back as not mini, and that the produced XML keeps the same element names, so a later refactor can't change the format unnoticed.